In the old machine monitor list, a row that scrolls back into view can still show "离线" in its speed fields, the offline background on the equipment number, and the offline/total stop text. The leftover comes from a recycled holder that last drew an offline machine. Rows whose state is not offline should show none of these offline fields, so every row reflects its own machine.

Right now the adapter styles a row only when the state is "offLine". In that case it sets the colour on tv_no, writes "离线" into tv_speed, styles tv_speed_1, and writes "离线/总停次:0/<stopCount>" into tv_stop_num. For any other state it does nothing, so a recycled holder keeps the offline styling and text from the row it last showed. The class doc even says other states "leave whatever a recycled holder showed". The cause is the missing else branch.

I'll add an else that puts the same views back to the layout's blank state. That means background resource 0 on tv_no and empty text in tv_speed, tv_speed_1 and tv_stop_num. I'm not drawing anything state-specific for non-offline rows here, because that is a larger feature. I still need to check whether tv_speed_1's text colour should also be reset, since the offline branch changes it. The class comment and the matching comment in the other copy of this adapter have to be updated to say that other states clear the offline fields. A test should bind an offline item and then a non-offline item to the same holder, and assert that all four views come back blank.